The back-press handler for the app-scanning screen casts what it receives to the app's own BackPressedCallback type. The object handed in by the back-press registration is probably the androidx callback instead, so the cast can fail when the user presses back. The screen should accept the real callback type and keep its current behaviour.

AppScanningCallback is a Function1 whose behaviour is chosen by callbackId. In case 0 it casts obj to BackPressedCallback from the adcallbacks package, null-checks it under the name "$this$addCallback", and then, per the existing comment, ignores back presses until the scan finishes. That name suggests the lambda is installed through the androidx addCallback helper, which passes an OnBackPressedCallback as the receiver. If so, the cast to the custom class does not match the receiver's real type. I'll import androidx.activity.OnBackPressedCallback and cast to it. I won't try to make the custom class fit, because the framework fixes the type of object passed in. The logic that follows stays the same.

The same cast appears in the onboarding, crop, about-us, feedback and wallpaper handlers, so they all need the same swap. Other users of the old type still need a look. A test should fire a back press on AppScanningActivity both during and after the scan. The handler must not throw a ClassCastException, and it should only act once the scan is done.